The multi-article feed card holders, such as the two-article alternate layout, are hard to read and maintain. The helper that fills in each article slot has vague method names: "plain" versus "with type". Nothing says what the extra number (6, 9, 13) controls. The image loader parameter of bind has an unclear type name. I want these holders to read clearly, with names that say what the helper and its numeric argument actually do. Rendering of every slot must stay exactly as it is today.

Today `TwoArticleAltHolder.bind` casts the model to `ArticleGroupFeedItem` and looks up `article1` and `article2`, skipping any slot view that is missing. It fills the first slot with `ArticleBinder.INSTANCE.bindPlain` and the second with `bindWithType`, passing 6. The group still has to hold at least two articles, because `get(1)` throws otherwise. The same pattern appears in the three- and five-article holders, which pass 9 or 13 to a single slot. The trouble is only naming. "Type" hides what the integer means: it most likely caps the text's line count. The `r1.a.a` image loader parameter tells a reader nothing.

I am renaming the helper to `TextFormatter`, with `bind` and `bindWithMaxLines`, and typing the parameter as `app.pageslider.filter.ImageLoader`. I considered adding wrapper methods beside the old ones. I rejected that because it leaves two names for one behaviour. The arguments, their order, the null checks and the per-slot numbers all stay the same. Only the first slot is plain and only the second takes 6 here.

Because `bind` carries `@Override`, the signature in `ArticleViewHolder` has to change along with it. So does every other subclass, and probably every caller that passes the loader. I still need to check that none are missed. The helper's own declaration must be renamed to match. A test should pin down that each holder uses the max-lines binding on the same slot with the same value as before, and plain binding everywhere else. It should also check that missing slot views are still skipped without error.